In the pharmacy checkout manager, the loop that builds per-pharmacy subheaders goes through a local alias of the selected checkout map, `formattedCheckoutMap`. The name implies a transformed map when it is just the same map. Remove the alias and iterate the selected map directly so the code reads honestly, with no change in behaviour.

Right now `formattedCheckoutMap` is assigned straight from `selectedCheckoutMap`, with no copy or transformation. It is then used twice: to iterate pharmacies with `forEach`, and inside the `when` to check whether `keys.count() > 1` before choosing the numbered `pharmacy_location_with_count_text` label. The name "formatted" makes a reader hunt for formatting that never happens. I'll drop the local and refer to `selectedCheckoutMap` in both places.

This is a pure rename of a reference. Because the alias points at the same map, iteration order, the `pharmacyCount` numbering that starts at 1, and the multi-pharmacy condition all behave as before. I should search the rest of the function for any other use of `formattedCheckoutMap` so nothing is left dangling. Existing tests on subheader text should still pass: one pharmacy gets the default label, and two or more get numbered labels in map order. No new test is needed.